Calling setStaticConf more than once piles up brother settings: brother stores are appended again rather than replaced, and queue names from an earlier configuration stay in place when the new one sets none. Queue names written with spaces around the commas also keep those spaces, so they do not match the names HAProcessor declares. Each call should reflect only the configuration it is given.

Today setStaticConf swaps staticConf and then adds to the static brotherStores and brotherStoresActive lists without clearing them. The class comment even notes that a second call appends the same brothers again. brotherQueueNames is reassigned only when BROTHER_QUEUES is non-blank, so a later configuration without queues keeps the old ones. fullAddRoutingKey is probably built up from these values as well, so it carries stale content too. I reset all four state items at the top of the method: I clear the two store lists, set fullAddRoutingKey to "", and give brotherQueueNames a new ArrayList. I cannot clear brotherQueueNames in place, because after an earlier call it may be the fixed-size list from Arrays.asList, and clear() on that would throw.

For trimming, I trim the whole string and split on "\\s*,\\s*". That strips spaces around every comma and at both ends, which matches how HAProcessor declares the queues. Empty segments such as ",," still come through as empty names. A test should call setStaticConf twice with the same brothers and expect no duplicates. It should then pass a configuration without BROTHER_QUEUES and expect no queue names, and pass " q1 , q2" and expect exactly "q1" and "q2". I also update the stale class comment.